When the input dialog's editor action fires, it shows the over-limit warning and the empty-text prompt as toasts built on the context of the dialog's owner. Those toasts should use the dialog's own context instead, so the warnings come from the dialog that raised them and do not depend on the owner's context.

Right now the editor action listener checks the edit text's length against InputTextMsgDialog.getMaxNumber. If the text is strictly longer than the limit, it shows "超过最大字数限制" and returns true, so the dialog stays open. Otherwise it hides the soft keyboard and dismisses the dialog if there is text. If the text is empty it shows "请输入文字". Both toasts use InputTextMsgDialog.getOwnerContext(dialog). I want them built on the dialog's own context through a getDialogContext accessor. I keep the length comparison, the keyboard hiding and the return values as they are.

The dialog class probably still needs a look. It may have to expose getDialogContext, and the owner-context accessor may have other callers that need the same switch. Separately, ToastUtil moves away from Utils.getApp to ActivityThread.currentApplication. A test should check three things: text exactly at the limit passes, text one over the limit shows the limit toast without dismissing, and empty text shows the prompt, all without touching the owner's context.